The `AppStart` harness keeps its own private helper for reading a TextView's text off `MainActivity`. Other test code probably needs the same lookup. Keeping a separate copy here means duplicated logic that can drift. AppStart should use one shared helper for reading view text, and the console summary it prints must stay the same.

Right now `AppStart` prints a summary of the main screen: battery text and icon, then "Data used", "Users", "Connected" and "Download". It gets the last four through a private static `text(MainActivity, int)`. That method casts `findViewById(id)` to `TextView` and returns `getText()`. `RouterFixture` should already expose a `text` helper with the same signature. If it does, the private copy here only duplicates it. I'll check that the fixture's version is static, is visible from `AppStart`, and accepts `MainActivity`. If it isn't there yet, I'll add it in the same change.

The fix is to delete the private method and qualify the four calls as `RouterFixture.text(...)`. I prefer this to keeping a local wrapper that delegates, because a wrapper would leave two names for the same thing. A static import would hide where the helper lives, so I won't use one either. The battery line reads `battery.getText()` directly, so it doesn't change. The output labels and their order stay exactly as they are. A check should confirm the printed summary matches what it printed before. After the change the `TextView` import may be unused, so I need to see whether `print` or anything else still uses it.